Two failures in the payment client leave a game without a usable answer.

When the pay result map has no "result" entry, as with a user cancel (status 6001 and a memo), building a PayResult probably fails instead of keeping the status. The game then cannot tell that the player cancelled.

When the auth server answers without a "form", the auth run ends silently. It never sends the player back to the game's redirect URI, so the game hears nothing.

Both cases should give the caller a plain outcome: the cancel status in the first, and a redirect with result code 202 in the second.

PayResult reads resultStatus, memo and result from the raw map, then goes on to split the result string into its fields. The cancel map from the client has resultStatus "6001" and a memo but no result. The parsing after the lookups probably trips over the null and never finishes. The fix I want is to stop right after the three lookups when result is null, so resultStatus and memo keep what the map gave. A cancel has nothing to split, so stopping early is simpler than making each parsing step cope with null. The test builds exactly that map and checks that getResultStatus returns "6001".

In AuthRunnable, a response with no "form" key makes optJSONObject("form") return null. The next call on it throws. The Exception handler runs the h.c_2 cleanup and then returns, so h.d is never set and h.a is never called. A null response, by contrast, already gets the redirect URI plus "?resultCode=202". I will give the Exception path that same fallback after the cleanup. Other Throwables keep their current cleanup and rethrow. I prefer this to null-checking "form" and "onload" one by one, because any malformed answer should end the same way and not just this one shape.

The test has to reach the package-private AuthRunnable by reflection. It feeds an empty JSONObject as the next packet response, clears h.d, and runs the runnable with a null Activity. It then asserts that h.d is "http://game.example/back?resultCode=202". Passing a null Activity means h.a must tolerate null, which still needs a look. I also add the Activity, APAuthInfo, h, b, PayResult, JSONObject and Constructor imports this test needs.